In KmlViewScreen.updateView, the local that holds the screen to display is called aView2. The name says nothing about its purpose and makes the method harder to read. It should get a clear name, and the method should behave exactly as it does now.

Right now updateView declares a Displayable named aView2. When super.placeCount is above zero, it sets super.urlMode to false and assigns super.placeList. Otherwise it sets urlMode to true and assigns this.kmlForm. In both cases it then passes that value to this.callback.showScreen. The "2" suffix is unclear and hints that a first view variable exists somewhere, but none does. Similar leftover names such as len2, len1, position1 and list1 are being cleaned up elsewhere at the same time, so I'm doing the same here.

I'll rename it to view. I considered removing the local and calling showScreen in each branch, but keeping one call at the end matches the existing comment about the two displays and keeps the change to a pure rename. The variable is local, so nothing outside the method is affected. There's no new behaviour to test. Any existing test should still confirm that placeList is shown with urlMode false when places exist, and kmlForm with urlMode true when placeCount is zero.